The back-press interstitial ad code in DurabrandTV_Models, and in the sibling brand screens such as OleviaTV_Models, AiwaTV_Models and SonyTV_Models, uses an ad type and methods with unclear one-letter names. It is hard to read and check against the ads SDK. It should use the SDK's named interstitial class and calls, so the set-up, load and show steps are clear, with no change in ad behaviour.

Today the field is typed as com.google.android.gms.ads.h_2. loadInterstitialAd builds it with the activity, sets the unit from gto_backpress_interstitial through a(...), builds a consent-dependent d_2 request, and passes it to another a(...) overload. showInterstitialAd checks b() and then calls c(). From the call sites I read these as set unit id, load, is-loaded and show, but the names hide that. Two different calls both named a() make it easy to misread. I am switching to InterstitialAd with setAdUnitId, loadAd, isLoaded and show. These map one-to-one onto the current calls, so the control flow, the consent branch and the ad unit string stay the same.

I am leaving the d_2 request type and its a_2 builder alone. Renaming those would be a wider change, and loadAd still takes the same request object. The same swap has to happen in every *_Models activity that copies this pattern, or the screens will mix the two styles. A test should confirm that the project builds. It should also check that a back press shows the ad only once it has loaded, and that the non-personalized request is still what gets loaded when consent is NON_PERSONALIZED.